The series teams screen has two problems. When the teams response has no teams, the message view appears but shows stale text, or whatever the layout holds, when it should say there are no records. Tapping a team reads the team after the ad finishes rather than at the tap. If the list refreshes during the ad, the wrong team's name and id can open. Both should be fixed.

Right now, when response.getTeams() is null or empty, the fragment only sets tvMessage visible. It never sets its text, so the user sees whatever text was last put there, or the layout's default. That could be an error string from an earlier failure. I'll set the text to "No records found" in that branch so an empty result always reads correctly. The click handler has a subtler bug. When the network is connected, the online path calls teams.get(getAdapterPosition()) inside the AdShowActivityQue callback, and that runs after the ad. If a swipe refresh clears and refills teams in the meantime, the position can point at a different team or no longer be valid.

I'll capture the Teams.Team once, at the top of onClick, as a final local, and read name and id from it in the callback. Capturing the index would not help, because the list itself may have changed. Capturing the object pins exactly what the user tapped. The offline branch should send the same extras from the same local; that branch probably still needs a look. A test should cover an empty response showing the no-records text, and a refresh during the ad still opening the tapped team.